In the home screen's picture gallery, tapping an ordinary picture tile does nothing. Only banner tiles respond to a tap. Tapping a plain picture should open the painting screen for that picture, so users can start colouring straight from the gallery.

The gallery adapter, ColorPickActivity, binds two kinds of tile. Items with an empty xtag load a cloud thumbnail and get a null click listener, so a tap on them does nothing. Items with an xtag are banners and get an ItemClickListener that opens a dialog. The fix is for plain tiles to start GamePaintingUI with the item's id as the "itemId" extra. I'm adding a small public openItem(itemId, label, rewarded) method instead of inlining the Intent in onBindViewHolder. That gives later callers, probably the rewarded-ad unlock path, one entry point. For now label and rewarded are ignored, and banner tiles keep their existing listener.

In CatalogueTest, the test waits for the gallery adapter to fill and then picks the first item whose xtag is null or empty, so it skips any leading banners. It idles the main looper, performs a click on that child, and asserts that the next started activity is GamePaintingUI with a matching itemId extra.